The client keeps the local player's current level in a static field that lives on the model definition class, where no one would look for it. At least one spot also reads a separate current-plane value from the scene state, so it is unclear which field is authoritative and whether the two can drift apart. I want a single, clearly named home for the current scene level, used everywhere: camera height sampling, ground item lookups, zone packets, path finding, menus and the pending-entity queue. Tests that set the level should keep working.

Right now `ModelDefinition.plane` is the level that almost everything indexes by. The packet handler sets it from the position update (`info` shifted right, with the low bit passed to `stepPathForward`). It then passes it to `ShapeData.sampleHeight` when computing `lookZ` for camera pitch and `EntityState.flagA`. It also compares it against `spawn.plane` to zero `revertDelay`, and uses it as the first index into `SceneQueues.groundItems` when clearing a tile. `FrameLoader`, `GroundItems.refresh`, `ZoneHandler`, `ExactPathFinder.route` and `SceneMenu` read it the same way. `UiTextures`, however, compares entity `baseX` against `SceneState.currentPlane` instead. The field is named for models and the level is split across two places, which is the real problem.

I'll give the level one static home, `LocType.sceneLevel`, and point every reader and writer at it. That includes the `UiTextures` check, so the pending queue tests against the same level the rest of the scene uses. Keeping `ModelDefinition.plane` and adding an alias would leave two names for one value. Keeping `SceneState.currentPlane` as the survivor would mean touching no more call sites. A plain static field keeps the changes mechanical and does not alter the arithmetic, indices or the odd shift constants. The one behavioural risk is `UiTextures`. If `SceneState.currentPlane` was ever written at a different moment from the other field, that comparison now changes. I still need to check where `currentPlane` is assigned, and whether anything else reads it, before I drop it.

Tests assign the field directly, so `ZonePacketsTest`, `WalkTest`, `MenuTest` and `MapRegionTest` must set the new field. Otherwise they would silently run against a stale level. A useful test sets the level to a non-zero value, delivers the position update and a zone clear, and checks two things. Ground items on that level's tile are removed while other levels keep theirs, and a spawn's `revertDelay` is reset only when its plane matches.